Many fields on ClubcardApplication are named for something other than what they hold. For example, sessionHelper holds a SecurePreferencesSettingsRepository and settingsStore holds AppPreferences. Code and tests reading these fields are hard to follow and easy to get wrong. The fields should be named after the types they actually hold.

ClubcardApplication's injected fields carry names that mislead. The comment on them admits that several do not describe the type they hold. propertyRepository holds BiometricSettings, settingsStore holds AppPreferences, sessionHelper holds SecurePreferencesSettingsRepository, and analyticsTracker holds a DialogHelper while clubcardRepository holds the AnalyticsTracker. The members injector carries a matching warning. I want each field renamed to the camel-cased type name, and both apologetic comments dropped. A single wrong name could be patched on its own, but the mismatches run through the whole list, so they all get fixed together.

The awkward cases are the swaps, where one old name becomes another field's new name. analyticsTracker and tokenStore each move to a different object. Every reader has to be updated, or it compiles against the wrong field. Beyond the injector, RegistrationActivity and the tests that read sessionHelper and settingsStore need updating. profileStore keeps its name and gets a comment noting that nothing reads it. The existing assertions on the stored clubcard number and the fingerprint preference should still pass after the rename.